The league offline video room is registered for navigation through an annotation with unclear single-letter names and attributes, so nobody can tell what the route path, parameter schema and target activity are. The route registration should be readable and behave exactly as before.

Right now LeagueVideoRoom is annotated with com.b.a.a.b_2. Its attributes a, b and c hold the route "league/league_offline", a JSON map of parameter names to types (id, channelId, programId, anchorId, pu, prov, traceId), and the target class VideoRoomActivity. The values make sense, but the annotation type and its attribute names tell a reader nothing. The router's annotation processor probably keys on that opaque type too. I want to switch to com.router.api.annotation.RouteInfo with the attributes path, params and target. I'll keep every value exactly as it is, including the split string literal for params.

Renaming only this class won't work on its own. The annotation definition needs the new package and attribute names, and whatever processor or runtime reflection reads route metadata must look up RouteInfo and its path, params and target accessors. Any other classes still using b_2 need the same migration. Otherwise their routes silently disappear from the generated table. A test should resolve "league/league_offline" and check that it opens VideoRoomActivity with the same parameter types, prov as int and anchorId as long.